Several local variables, parameters and one field in the main game class have names that say the wrong thing. A spacing value is called a width, a row counter is called `xa`, a strength level is called a crew height, a parameter count is called a trigger ID, and a splash-screen touch flag is called `param1`. Anyone reading menu layout, level loading or score code is misled. I want these renamed to match what they actually hold, with comments to match. Game behaviour, layout and level parsing must stay exactly as they are.

The names in this class work against the reader in several places. In the menu setup, `wTemplate` is read from `menuData[10]` and is only ever used as the vertical gap between rows. It is added to `hTemplate` for the row pitch and subtracted once after summing the stack height. A comment has to explain that "the value held in wTemplate acts as the gap." The loop counter `xa` is the row index that cycles through 0 to 3 and is pinned to 3 once items pass 7. In the touch-area code, `id` holds a frame width, not an identifier. I want to call these `menuItemSpacing`, `row` and `itemWidth`. Once `menuItemSpacing` carries its own meaning, the explaining comment can go.

Level loading has the same problem. In `FishLevel_Load`, the first pass reads the per-record parameter count into `uiTriggerID`, doubles it into a variable called `iParamsCount`, and skips that many bytes. So the name `iParamsCount` ends up holding a byte length, while the real count sits in a variable that claims to be a trigger ID. The second pass, and the next loader, use `iParamsCount2` and `iParamsCount3` for plain counts. I will read the count into a block-local `iParamsCount` and write the skip as `iPos += iParamsCount << 1`. The loader's own comment stresses that this skip has to match the reads in the second pass, so the two passes should use the same name. Each `iParamsCount` is declared inside its own branch or block, so reusing the name should not clash, but I need to make sure the compiler agrees in both functions. The shift binds before the compound add, so the byte advance is unchanged.

The remaining renames are about meaning. In `check_loadSpriteInLevel`, `num` holds per-fish sprite request flags (24 or 1, then ORed with 128), so it becomes `fishSpriteFlags`. `tileSpriteInLevel` is set for index 0, for boss indices and for index 4, which are not tiles, so it becomes `spriteInLevel`. Callers pass arrays by position, so they should not need edits. In the score handler, `crewMemberHeight` is the strength level capped at 7, so it becomes `strengthLevel`. `Menu_Update` stores a key code from `WasAnyKeyReleased`, not an event type, so that becomes `keyCode`. The two scroll helpers keep the starting offset in `temp` to decide whether to refresh, so those become `oldOffsetY` and `oldOffsetX`. The splash-screen flag `param1` becomes `cheatAreaPressed`, and the comment that mentions it must change too.

The multiplayer push handler walks `m_bFilledSquare` with `x` as the first index and `y` as the second. Since the outer index is a row, `row` and `col` describe it better. The index order and the character consumption order stay exactly the same, so the string maps onto the grid as before.

I considered a deeper restructure, such as pulling the shared record-header parsing out of the two loaders. I am holding back because the goal is readability with zero behavioural risk, and merging parsing paths could subtly change which records get skipped. Renaming locals and one instance field keeps the change mechanical. `param1` is non-static and is only touched in the splash update as far as I know. I should still search the whole project for any other reference before renaming it.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile with no shadowing errors in either loader. Loading every shipped level should produce the same object and spawn counts as before, which proves the skip arithmetic is intact. Menu item positions and touch rectangles should come out the same for a few menus, including one with more than eight items. The score screen should still cap strength at 7. A received grid string should fill the same cells it did before.